The generated data binding classes, such as ItemCountryActivityBinding, call ViewDataBinding through helpers named `i` and `m`. These names are unclear and do not match the real ViewDataBinding API. The deprecated `bind` and `inflate` overloads should call the named ViewDataBinding methods for binding and internal inflation, so the code reads and links against the real API consistently across every binding class.

Right now the deprecated static factories in ItemCountryActivityBinding use two unclearly named statics. `bind(View, Object)` calls `ViewDataBinding.i(bindingComponent, view, R.layout.item_country_activity)`. Both `inflate` overloads call `ViewDataBinding.m(...)`, one with the caller's root and attachToRoot, the other with null and false. The argument order fits ViewDataBinding's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So I can swap in those names and leave the arguments and the casts exactly as they are. I prefer that to adding local wrapper methods named `i` and `m`, which would keep the unclear names alive.

The same pattern runs through the other binding classes, including ItemCalculatorBinding, ItemCombinationBinding, ItemCalculatorQuickBinding, ItemFixtureBinding, ActivityVirtualBinding and ActivityWebViewBinding. They all need the same renaming, and any remaining callers of `i` or `m` still need a search. A test should check that each deprecated factory still returns a binding of the expected type. For the two-argument `inflate`, it should also check that the returned root has no parent.